Two problems show up on the taken-orders screens. In the taken-orders list, a row that once offered the pay-deposit button keeps showing it when the list reuses that row for an order with no deposit to pay. Users then see a deposit prompt on the wrong order. Separately, on the detail page of a taken order, a tap on the in-page link to the publisher (the app's own `myapp:` scheme) should be handled by the app, not left for the web view to load. Both should behave correctly, and tests should catch any regression.

The rush list adapter probably decides whether `rush_adapter_payDeposit` is visible only when it is handed a fresh row. Or it may set the button visible for a deposit order and never put it back for an order without one. The existing test only covers the fresh path: it pays the deposit, posts the broadcast, and waits for the button to become INVISIBLE. It never hands a row that already showed the button back to `getView` for another order. With a recycled `convertView`, the old VISIBLE state can leak through. The fix I expect belongs in the adapter. Every call to `getView` should set the button's visibility explicitly in both branches rather than only in the deposit case. That is simpler and more robust than avoiding recycling. The same habit should apply to any other view the adapter toggles.

To pin this down, I set up two taken orders: the seed order 1001, and a newly published "押金铺位" that the taker takes and that is confirmed through ConfrimMeetRequest and ConfrimMeetPublishRequest. The list order isn't guaranteed, so I find the deposit row by its name. I render it fresh and assert the button is VISIBLE. Then I render the other position into that same view and check two things: the order number reads "单号:  1001", which proves the row really was rebound, and the button is INVISIBLE, the same state the existing test waits for once the deposit is paid.

For the detail page, the existing test only waits for a loaded URL and checks that `btn_cancelOrder` is GONE. I want RushDetailActivity's WebViewClient to return true from `shouldOverrideUrlLoading` for a `myapp:utype=2&id=` link pointing at the publisher, so the app takes over the navigation. The detail screen for published orders should hold the same expectation. Whether the client is missing or currently returns false still needs a look in the activity.